The public entry points for Samsung Health availability and OEM auto-start setup rely on helper holders whose names are unclear, such as `CodeGeass` and `SevenDeadlySins`. Nothing about their purpose can be learned from the call site, which makes the facade hard to read and maintain. The helpers should be reached through plainly named calls. The observable behaviour must stay the same:

- the availability check still returns the same result;
- the auto-start check still answers whether any OEM settings screen resolves;
- opening the auto-start setup still picks the first screen that resolves.

Today `checkSamsungHealthAvailability` hands its `Context` to `SevenDeadlySins.getAvailability`. Both `requiresOemAutoStartSetup` and `openOemAutoStartSetup` take their candidate intents from `CodeGeass.getAutoStartIntents()`. Each one tests the intents with `resolveActivity` and `MATCH_DEFAULT_ONLY`. The first returns true if any intent resolves. The second takes the first intent that resolves, in list order. Neither holder name says anything about what it does, so someone reading the facade has to go and open the helpers to understand it.

I want the helpers to be top-level functions in the `norlevex` package with descriptive names. Availability becomes an extension on `Context`, since the context is its only input. I could keep the objects and rename only their methods, but then an odd-named owner would still sit in front of every call. The facade's signatures do not change. Both auto-start methods must keep the same resolve test, so that a true answer from `requiresOemAutoStartSetup` still means `openOemAutoStartSetup` finds an intent. The list order also matters, because only the first resolving intent is opened.

The comment in `openOemAutoStartSetup` refers to the helper by name, so it has to follow the rename. The helper definitions themselves still need a look, to confirm the new functions return the same intents in the same order as before. Alongside this, the `NorleVex` wrapper's `openOemAutoStartSetup` should return `Result<SHRequestPermissionsStatus>` to match this object. The permission mapping moves to enum names without the `_READ` suffix.

Tests should cover three things:
- `requiresOemAutoStartSetup` is true exactly when at least one candidate resolves.
- `openOemAutoStartSetup` opens the earliest resolving intent and never checks later ones.
- The availability result passes through unchanged.